When someone opens the super link editor for the first time and no link exists yet, the app creates one. Pressing save then sends the update more than once, so a single tap results in duplicate writes to the guest collection. Saving should create the link once and update it exactly once per tap. Duplicate requests waste traffic and can leave the link in an unclear state if responses arrive out of order. A regression test should cover this path, alongside the existing test that edits an existing super link.

In the edit super link fragment, the setup path calls `flowStarted()`, `setupBaseFragment(...)`, `observeState()` and then `handleEvents()`. My best explanation for the duplicate writes is that events are being subscribed twice. `observeState()` probably already wires up event handling, or `handleEvents()` is reached again elsewhere, so one save intent reaches the view model twice. I want to check that `observeState` or the base class still collects the events after the explicit call goes away. Otherwise navigation and other one-off events would stop working.

The fix I prefer is to drop the redundant `handleEvents()` call from that setup path, not to add a guard or a debounce around save. A guard would hide the double subscription, and every other one-off event would still be delivered twice. Removing the extra registration fixes the cause for all events at once.

For the test, the existing edit test already opens `SuperLinkActivity` with `EXTRA_EDIT_SUPERLINK` and waits until the URL is shown, the preview photos have been requested and loading has finished. I'll move that into a shared `openSuperLink()` helper. It will wait for any non-empty URL instead of the exact one, so it also works when the link is newly created. The existing test then asserts the exact URL itself. The new test answers both POST and PUT on the guest collection endpoint with the same created payload. It opens the editor, clicks `button_save_link` and waits for the activity to finish.

A duplicate request could arrive just after `isFinishing` becomes true. So after finishing, the test sleeps briefly and idles again before it counts requests. It then filters all non-GET requests to the guest collection path and asserts that the methods are exactly POST followed by PUT. That checks that creation happens once, that the save happens once, and that they come in that order. A second PUT or a repeated POST would fail the test.